Moving from the home screen into a video sometimes misbehaves or crashes. When the home transition finishes, the teardown of the video view and the closing of the screen happen off the main thread. A background orientation check can reach the video view while it is being released. Stopping and then reloading the home video leaves two video views stacked in the player area. Animations can also fire leftover callbacks from an earlier transition. The home screen should hand over to the video cleanly, show exactly one video view, and replay its animations without side effects.

Right now, when a button is tapped while the buttons are visible, HomeActivity fades them out, slides the left and right panels away, and moves phonecontainer starting at 2500 ms. A plain Timer fires at 4000 ms, sets AppState content and destination 2, then calls activity.stop() and finish(). The comment already says that TimerTask runs on the timer's own thread. So stop(), which releases _pfview and _pfasset, and finish() both run off the UI thread. The Timer is never cancelled either, so its thread stays alive after the single run.

My fix is to keep the AppState writes in the task, because they are plain fields. The task then cancels its own timer and posts stop() and finish() through runOnUiThread. That means the timer has to be final so the task can reach it. I could switch to a Handler with postDelayed, which would avoid a second thread entirely. But the timing and the shape of this code are established, and runOnUiThread is the smallest change that puts view work on the right thread.

stop() has a second problem. It cancels _scrubberMonitorTimer, but cancel does not wait for a run that has already started. The monitor task checks _pfview != null and then calls handleOrientationChange. That check and the release in stop() can interleave, so the task can call into a view that is already released. The null check only narrows the window. I'll make stop() synchronized and wrap the task body in synchronized(HomeActivity.this). Then a run that has begun finishes before the release, and any later run sees _pfview as null. This works because stop() and the task both lock the same HomeActivity instance. I should still check that handleOrientationChange never blocks waiting on the UI thread, since that would deadlock with stop() holding the lock. PlayerActivity has the same pattern across PreRoute, onDestroy and its timer, and it gets the same locking so the two screens behave alike.

stop() also releases the view but leaves it in _playercontainer. When the home screen loads the video again, for example on a later window focus change, a second view is added next to the dead one. Removing _pfview.getView() from _playercontainer before the field is nulled fixes the stacking. It has to happen inside the existing null guard, so that calling stop() twice stays harmless.

The animations have a separate issue. A ViewPropertyAnimator keeps its listener across calls on the same view. The forward branch attaches an AnimatorListener to phonecontainer. When the reverse branch later animates phonecontainer back to x 0, that same listener fires again unless it is cleared. I'll pass setListener(null) on the reverse phonecontainer animation. I'll do the same on the buttons fade in both tap handlers, because a listener set on buttons elsewhere would otherwise carry over too. The left and right animations carry no listener, so I'll leave them alone.

For tests, the clearest thing to pin down is the stacking. Start the home screen, call stop(), deliver onWindowFocusChanged(true), and assert that the player container holds exactly one child. It is also worth confirming that the full transition still reaches the video destination, with stop() and finish() now running on the main looper. The threading race itself is hard to reproduce reliably in a test, so I'll rely on the locking for that.